In the restaurant order view, several names mislead readers. The field that holds the chosen area's id is called as if it stored a city name. The task that loads the area list is named like a search request. The area button's click listener is named like a retry. Rename these so they describe what they do, with no change in behaviour.

Today `OrderRestaurantView` keeps `selectedCityName`. It is cleared to null when a city is picked. `AreaSelectListener` fills it with the entry's "area_id" value and passes it as the second value to `conditionListener.onStringPair`. So it holds an area id, never a city name. `loadAreas` starts a `SearchRequestTask`, which fetches areas off the UI thread and posts message 64 to the handler. `bindClick` wires the area button to a `RetryClickListener`, whose documented job is to reopen the area chooser once areas are loaded. A reader who takes these names at face value will misread the data flow.

I'll rename the field to `selectedAreaId`, the task to `AreaLoadTask` and the listener to `AreaChooserClickListener`. Every use has to follow: the city-selection callback here, the dialog result listener, the handler comment that mentions the task, and the class files themselves. I'm not changing the order in which `onStringPair` gets its arguments or the point where the field is reset. It's worth a search for any other use of the old names. A test should confirm that picking a city still reports (cityId, null) and that picking an area reports (cityId, area_id).